The GPS service interface declares its endpoints with an annotation whose name and import are unclear and which Retrofit does not recognize as an HTTP method. As a result, the service built from it cannot issue the requests the app relies on: login info, waybills, ships, cargo issues, match records, cancellations and update checks. Every endpoint should be a normal Retrofit POST to the same relative path it names today, with no change to the Java method names. That way the existing callers keep working and the requests reach the server as form posts.

Today GpsService imports an annotation from a.c.o. Each method is tagged as o with an attribute a holding a relative path such as "login/info", "waybill/paging" or "cancel/waybillCancel". It is unclear what that annotation type is meant to be. What is clear is that Retrofit only accepts its own method annotations when it builds a proxy. The services are created through RetrofitHelper.create, which calls Retrofit.Builder with a scalars converter and an RxJava call adapter, so this interface has to speak Retrofit's vocabulary. With an unknown annotation, Retrofit cannot tell which HTTP method or path a call uses. That probably makes it fail when the method is first invoked, which would explain why none of these calls go out.

The fix is to import retrofit2.http.POST and give each method @POST with the exact path string it carries now. I keep every path byte for byte and every method name and return type, Observable<String>, unchanged. Callers in GpsApi and the presenters then need no edits for this file. I choose POST over GET or another verb because of how RetrofitHelper works. Its interceptor only rewrites a request whose method equals "POST". It replaces the body with a form carrying token, or "" when null, and param, or "" when null. If these endpoints were declared with any other verb, the token and the JSON parameter would never be attached. The server contract is form fields on POST, so POST is the only choice that fits the helper.

The methods take no arguments. That is deliberate. The per-call token and param are bound when RetrofitHelper.create builds the client, not passed through the interface, so I do not add @Field or @Body parameters. Retrofit sends an empty body for a parameterless POST, and the interceptor then swaps in the form body. The paths have no leading slash, so they resolve relative to the base URL's path. That only works as intended if the base URLs end in a slash, which still needs a look where GpsApi supplies them. The gps.server system property rewrites scheme, host and port in serverUrl and should leave the path alone, so the relative paths still land under the right prefix.

Two methods sit with a blank line between the annotation and the declaration, sendSms and pushScan. That layout is legal Java and does not change binding. I only swap the annotation there and leave the methods as they are. I also check that no other file in the project still imports the a.c.o annotation for Retrofit interfaces. If another service uses it, it will have the same problem.

Related work is already moving in other files. TerminalStatusPresenter now calls GpsApi.getTerminal instead of getTerminalStatus and takes Logger from a different package. A QuoteListResult entity appears for the issueShipsInfo/findQuotes reply. GpsApi's wrappers probably need to line up with the interface method names such as getTerminal, findMyShips, getShipLocation and getShipTrajectory, which ShipMonitorPresenter already calls. That needs checking so the project compiles as a whole.

A test should build the service through RetrofitHelper.create against a local mock server, with gps.server pointed at it. It should invoke a few methods, for example getLoginInfo, pageWaybills and cancelWaybill. For each call it should assert that the recorded request is a POST to the expected path under the base path. It should also assert that the body is a form with the given token and param, and that a null token arrives as an empty string. A non-2xx reply should arrive through RetrofitHelper.subscribe as an HttpStatusException carrying the status code.